The repository command-line worker (install, upgrade and uninstall of the repository) reports its result as bare 0 and 1 numbers scattered across every return path and flag assignment. The rest of the command-line tooling has shared exit-code definitions, and this worker does not use them. That makes it easy for these codes to drift from the ones the other commands return, and hard to see which paths mean failure. The repository operations should report success and failure through the same shared exit codes as the other commands, with the same meaning on every path.

Today `RepositoryWorker` uses literal integers for its outcomes. In `run()`, `exitCode` starts at 1 so that any status that refuses the requested operation, and the `default` branch for operations the worker does not handle, ends as a failure. The install path returns 1 on each charset refusal: an AL32UTF8 database in migration mode, UTF8 to UTF8, and a non-Unicode database in validation mode. It also returns 1 when the tablespace lookup fails, when the block size is below 8192, and when `installRepositoryImpl` fails. It returns 0 only after `ProjectAction.waitCalculation()` and the success message. Upgrade follows the same pattern. Uninstall starts `uninstallFlag` at 0 and sets it to 1 in each of the four catch blocks.

The problem is not wrong behaviour. The meaning of these numbers is implied, never stated. `CmdUtil` is already the shared helper for printing errors and messages here. It probably already holds named exit codes for "operation success" and "operation fail" that other command workers return. I need to confirm that, and check their values. If they are 0 and 1, this is purely a readability and consistency change. If they differ, the process exit status of these three commands changes, and that has to be a deliberate choice.

I prefer using the shared constants over adding private constants in this class. A local pair would only repeat the drift risk the task describes. I also keep the method signatures as `int`. Switching to a boolean or an enum result would ripple into whoever turns these values into the process exit code, and the aim is only to name the values, not to change the contract.

The edge cases are the places where the literal is implicit rather than in a `return`. The initial value of `exitCode` in `run()` matters most. It is the fallback for every refused status and for the `default` branch, so it must become the fail constant, and the comments there should name it instead of "1". `uninstallFlag` starting at the success value is the same kind of case. The `finally` block in `uninstallRepository` decides whether to print the success message from the flag alone. I need to check what it compares against. If it still tests against a bare 0, it should use the success constant too, or the two could silently disagree.

Beyond this file, the callers of `installRepository`, `upgradeRepository` and `uninstallRepository` probably compare the result or pass it to `System.exit`. They still need a look for hard-coded 0 or 1 checks, which would break if the constant values are not 0 and 1. Any scripts or docs that describe these commands' exit statuses may also need updating in that case.

A test should pin down that each refusal path returns the fail constant. That means the three charset checks, the tablespace `SQLException`, a block size under 8192, and a failed impl call, for both install and upgrade. Each successful path should return the success constant. For uninstall, each of the four exception types should yield the fail value, and a clean run should yield success. For `run()`, a status that disallows the operation and an unhandled `m_cmdOperation` should both produce the fail code.